Each browse test class (home, discover, home list, wallpaper list) repeats the same setup and teardown: reset the app state, start the local backend, and stop it afterwards. The helper only covers starting, so stopping relies on every class remembering to do it. That per-test lifecycle should be written once and shared.

Today BrowseTestSupport.start() resets StartSupport against the Robolectric application and returns LocalBackend.start(0). Every test class keeps its own LocalBackend field, calls start() in a @Before method and calls stop() in an @After method. So four classes hold identical boilerplate, and the stop half lives outside the shared helper. I'm replacing start() with a nested JUnit ExternalResource that resets and starts in before() and stops in after(). Tests then declare a single @Rule field. A rule keeps start and stop together, and JUnit still runs after() when a test fails. A base test class would also work, but it would tie these runner-annotated classes into one hierarchy for the sake of one concern.

The server field has to stay public and mutable. HomeListFragTest's failure test stops the backend partway through and later swaps in a fresh LocalBackend, so it should assign backend.server. after() then stops whichever instance is current. If before() throws partway, after() is not called, unlike @Before, after which JUnit still ran the @After methods. Each class drops its static start import and its @Before/@After methods, and must still pass unchanged.